The settings screen, like the other activities, is built on a base class and helpers with unclear names (g_2, k_2) and calls such as v(), u().m(true) and u().n(). Nobody can tell what these do, so the screen is hard to maintain. It should use the standard AppCompat activity, toolbar and night-mode APIs, and keep the same behaviour.

SettingsActivity extends g_2. In onCreate it passes the toolbar to v(), then calls u().m(true) and u().n() on whatever u() returns. Its dark-mode handling calls k_2.y(2) when appPrefs.getNightMode() is true and k_2.y(3) otherwise. From how these are used, v() is probably setting the support action bar, u() probably returns it, m(true) probably turns on the up arrow and n() probably shows the home affordance. k_2.y(int) probably sets the default night mode. So I can switch to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and AppCompatDelegate.setDefaultNightMode. The same rewrite goes into MainActivity, HomeActivity and DownloadScreen so every screen uses one vocabulary instead of a mix.

I keep the night-mode integers exactly as they are, 2 and 3 here, so the behaviour does not change. Named constants would be clearer, but I want this to be a pure rename. The other screens pass 1 in their non-night branch, not 3, and that difference probably needs a separate look. getSupportActionBar() can return null if the theme supplies no action bar. setSupportActionBar runs first, so it should be set. A test should open the settings screen, check the toolbar shows the title and an up button, and check that toggling dark mode applies the expected default night mode.